The audio screen keeps the theme's accent colour in a field called sourceId. It fetches the colour through ColorUtils.newSourceId and names it through ColorUtils.getSourceName, and the comments say it tracks "the source from which items were selected". None of that is true. The value is only the accent colour, and its name is the "#RRGGBB" text used in the share fallback message. The naming and comments should say so, so that nobody reads the value as a source identifier. Behaviour should stay the same.

In this activity, sourceId starts at -1. In the layout setup, if it is still -1, it is filled from ColorUtils.newSourceId(this). In both share paths, when the built message is empty, the message falls back to R.string.listening_to with ColorUtils.getSourceName(this, sourceId). In ColorUtils, newSourceId just resolves R.attr.colorAccent, and getSourceName formats the colour as "#%06X". So the "source" wording misleads anyone reading the code. The sibling audio activities already call their field accentColor or themeAccentColor, yet still call the source-named helpers.

I'll rename the helpers to getAccentColor and getColorName and update their javadoc. Every caller has to move with them, both the init and the two share fallbacks in each audio activity, or the build breaks. Here I rename the field to accentColor and rewrite the comments. The -1 sentinel stays exactly as it is. An accent colour that happens to equal -1 (opaque white) would be fetched again, but that is the current behaviour and this rename doesn't change it. A test should check two things. First, when track info is empty, the share text is still listening_to with the "#RRGGBB" form of the theme's colorAccent. Second, getColorName drops the alpha byte.